In the dictionary search screens, the image next to the input box runs the search, yet the code calls it a "back", "backspace" or "clear" button. That misleads anyone reading or changing these screens. The code should call it what it is, a search button, consistently across all of them.

In WordRadicalItem the field backButton and the method bindBackButton, with its comment about binding a return button, wire the image imgBackFromDictRadical to SearchRadicalItemListener. That listener hides the soft keyboard using backButton's window token and then passes the input text on, so the image triggers a search, not a return. The same mismatch appears in WordVoiceCatalog (backButton), WordRadicalCatalog (inputBackspaceBtn, bindBackIcon) and WordCatalog (clearButton, initClearButton). I'll rename all of these to searchButton and bindSearchButton or initSearchButton, and fix the comments, including the Chinese ones on the bind method and in onCreate.

This is purely a rename. The layout ids such as imgBackFromDictRadical, stroke_catalog_backspace and clearSearch stay as they are. Renaming them would mean touching the XML layouts and might ripple further, so that can wait. The fields are package-private and read by the listener classes, so SearchRadicalItemListener, SearchVoiceListener and SearchRadicalListener must switch to searchButton in the same change, or the build breaks. No behaviour changes. A compile check, plus confirming that the keyboard still hides on tap, covers it.